In BrickProgressBar, the unreached-colour attribute set in a layout is ignored. The bar always takes its unreached colour from the same attribute as the fill colour. So a custom fill colour also repaints the unfilled part, and the two cannot be styled separately. They should be independently configurable.

In the constructor, primaryColor and secondaryColor are both read with typedArray.getColor(0, …), using index 0 of the BrickProgressBar styleable. Setting that attribute therefore sets both colours, and the gold and medium_light_grey defaults only differ when nothing is set. Whatever attribute is meant for the secondary colour is never read, which is the bug. The fix is to read secondaryColor from its own index, 5, keeping the medium_light_grey default. The other reads stay as they are: textColor at index 6 and progress at index 3.

These are raw positional indices, so I still need to check the declare-styleable order for BrickProgressBar to confirm that index 5 really is the unreached-colour attribute and not something else. Using the generated R.styleable constants would be sturdier, but here I am only correcting the index and updating the stale comment. A test should inflate the view with different primary and secondary colours and assert that each field holds its own value, with the defaults used when neither is set.